View lookups in the search result screen, its activity, the search view model and the language selection callback all go through a separate `app.databinding.ViewIds` holder instead of the app's own resource ids. This extra layer must stay in sync with the layouts and obscures which layout id a lookup targets. I want these classes to reference the layout ids directly, with no dependence on that holder. Playback states, click handling, loaders and error screens must behave exactly as they do now. That lets the holder be dropped or ignored without breaking these screens.

In the search result fragment, every view lookup passes a `ViewIds` constant to `findViewById`. That covers the Glide thumbnail target, the `PlayerView` handed to the activity, the click listeners, every visibility toggle in the buffering, ready, paused, playing, ended and stopped states, `togglePlayback`, and the Lottie show and hide helpers. The same file already uses `R` for drawables such as `R.drawable.loading` and `R.drawable.ic_play_circle_outline_black_24dp`. So the app's `R` class is already in scope, and the ids are reached through a second, indirect name. The activity, `SearchViewModel` and `LanguageResponseCallback` follow the same pattern.

The need is to remove that dependency. Each of these classes imports `app.databinding.ViewIds` only to get id integers, so these lookups need not depend on it. Whatever `ViewIds` holds probably mirrors `R.id`. Switching each lookup to the `R.id` name of the same identifier gives the same view, and `R.id` is generated from the layouts, so it cannot drift out of sync.

I am choosing a plain rename over two other options. One is keeping `ViewIds` as an alias. That would preserve the indirection I want gone. The other is moving to the generated `SearchResultBase` binding that the activity already imports. That would touch control flow across every state method and risk behaviour changes in a screen that is sensitive to player callbacks. Replacing `ViewIds.x` with `R.id.x` keeps every line's logic identical and is easy to review. In the fragment I only drop the `ViewIds` import, since `R` is already resolved. In `LanguageResponseCallback`, `com.mivi.video_status.R` has to be imported in place of `ViewIds`. The activity and `SearchViewModel` need the same swap, and `SearchViewModel` already imports `R`. The activity's `R` import still needs a look. Other classes probably reference `ViewIds` too, and a project-wide search is needed before anyone deletes it.

Some edge cases depend on the ids resolving exactly as before. `onClick` matches the clicked view by identity against fresh lookups of `play_view`, `play_video` and `pause_video`. If any renamed id pointed at a different view, clicks would silently stop working instead of failing to build. The player view has the listener but matches no branch, and that stays true. `hideLottieLoader` still calls `requireView()`, which throws after the view is destroyed. The surrounding catch still absorbs it for late player callbacks. `lottie_animations_search` is still looked up on the activity rather than the fragment view. The names must match identifiers that really exist in the respective layouts: `video_imageView`, `playerView`, `buffer_view`, `container`, `lottie_animation_layout` and the others. Otherwise a nullable lookup quietly returns null and a non-null one crashes.

A successful build proves that every `R.id` name exists somewhere in the app. It does not prove that the id lives in the layout the fragment inflates.

A test should pin down behaviour, not names. It should inflate the search result fragment and check that each id it uses resolves to a non-null view of the expected type. It should then drive the state methods and assert the visibility sets: for example, ended shows the thumbnail, `play_video` and `play_view`, and hides the player. It should check that a click on `play_view` reaches `togglePlayback`, and that tapping the player itself does nothing. Similar lookups in the activity's layout and the bottom sheet's `bottom_sheet_list` are worth covering too.